The entity and utility classes decode their embedded string literals (NBT keys, sound names, log and display text) through several different helpers. Sheep uses `Strings.decode`, PassiveCreature uses `Strings.of`, DecorationFeature uses `Strings.lookup`, and StackCount uses `StringCipher.decode`. This makes the code harder to read and maintain, and it invites drift between helpers that should behave the same. All of these call sites, starting with Sheep, should go through one shared decoding entry point. Every decoded value must stay exactly as it is today, so saved entity data still loads and the same sounds still play.

Sheep wraps every string it needs in a call to `Strings.decode` with an encoded literal. These strings are the sound played after shearing, the two tag keys written in `writeToTag` and read back in `readFromTag`, the ambient, hurt and death sound names, and the step sound. The sibling classes do the same job through helpers with different names. PassiveCreature uses `Strings.of`, DecorationFeature uses `Strings.lookup`, and StackCount uses `StringCipher.decode`. Nothing about the literals themselves needs to change. The problem is that one concept has four spellings. A reader cannot tell whether these helpers are interchangeable, and any future fix to one of them would quietly skip the others.

My plan is to point every call site at a single decoder and leave each encoded argument byte-for-byte as it is. I considered keeping the old helpers as thin aliases that delegate to the shared one. That would shrink the edit, but it keeps the confusion alive and leaves room for the aliases to diverge again. I also considered hoisting the decoded keys into constants. That would be tidy, but it changes when decoding happens, and it is a separate concern from naming. For now I will keep the calls inline and change only which function they invoke.

The main risk is persistence. Sheep writes the sheared flag and the wool id under two keys and reads them back under the same two literals. PassiveCreature's comment states this rule outright: the sitting key must match between write and read, or the sitting state is lost on reload. This stays correct only if the shared decoder returns the same string for each input that the old helper returned. Otherwise existing saves would read defaults. I need to confirm the new decoder matches the output of all four old helpers, not just one of them. It is also important that the write side and read side in each class switch together, which they do here. Sound names carry the same requirement, though a mismatch there only shows up as a missing sound, not lost data. Sheep's note that `setSheared` and `setColor` preserve each other's bits is unaffected, because the read order stays the same.

StackCount has one oddity. Its `toString` calls the decoder once and throws the result away. I will migrate that call like the rest and not remove or reinterpret it here, because that would be a behavioural question beyond this rename.

Beyond these classes, other files probably use the old helpers too. I need to search the whole project for `Strings.decode`, `Strings.of`, `Strings.lookup` and `StringCipher.decode`, update each one, and fix the imports. Sheep currently imports `Strings` and will need the new type instead. Once nothing references the old helpers, they can be deleted. The compiler will catch any stragglers.

For tests, the most valuable check is a round trip. Write a Sheep with a known sheared state and colour to a tag, read it into a fresh instance, and assert both values survive. The same check should cover PassiveCreature's sitting flag and DecorationFeature's jumping flag and flap cooldown. A second test should assert that, for each literal touched, the shared decoder's output equals what the corresponding old helper produced before removal. That pins down that sound names, tag keys and StackCount's text are unchanged.